The postscript text watcher in the random gift fragment uses a vague local name, `str`, for the cleaned-up note text. This is part of a wider cleanup of generic names across the gift screens. Give it a name that says what it holds, with no change in behaviour.

In `onTextChanged`, the watcher first unbinds `filterHelper` from `postscriptEdit`. It reads the field's text into a local called `str` and replaces tabs and newlines with spaces. It then writes the text back, moves the cursor to the end, and rebinds the 25-character limit with itself as the listener. The logic is fine. The only problem is that `str` tells a reader nothing, and the same kind of name is being cleaned up in the other gift fragments and adapters right now. Calling it `postscript` matches the field it comes from, `postscriptEdit`.

I'm keeping this to a pure rename. The unbind/rebind order, the replacement characters, the `setSelection` call and the limit all stay exactly as they are. I'm not restructuring the watcher, even though the unbind-then-rebind dance could be worth a look separately. There are no new edge cases, and nothing outside this method refers to the local. Existing behaviour should hold: a note containing tabs or newlines comes back as a single line with the cursor at the end, and it stays within the limit.